Callers across the app disagree on how the shared file and storage helpers are named: FileUtil is called with several different names for the same job, and storage lookups go through StorageUtil. Every caller should use one consistent set of helper names so that the modules build and behave the same way.

Right now ImagePreviewActivity saves a downloaded bitmap by calling StorageUtil.getDirectory(context, "ec_download/", true). It builds the file name from FileUtil.getFileNameWithoutExtension plus getFileExtension and then writes it with FileUtil.writeFile. Other callers spell the same helpers differently. WorkBenchPresenter uses getFileNameNoExtension. WebBridgeUtils uses getFileNameWithoutSuffix, getFileSuffix and writeToFile. EditActivity uses StorageUtil.getRootDir. The helper classes are being settled as FileUtil and StorageUtils, so each caller should point at those names and not keep several aliases around.

In this file the only fix is switching the import and the getDirectory call to StorageUtils. The arguments and behaviour stay the same: a public folder that is created if missing, and that falls back to internal storage when nothing is mounted. The FileUtil calls here already match. I should still check the remaining StorageUtil callers in other files. A test should pin down that getFileNameWithoutExtension plus getFileExtension rebuilds the file name, including URLs with a query string and names with no dot.